The runnable that the list holders post to reveal their rows is called DelayedHomeSetup. That name suggests home-screen setup work, but the class is used by profile, trip and my-trips rows alike. It should be renamed to describe what it does, which is reveal a hidden row and play its animation.

Each holder starts its row hidden. In its constructor it loads an animation and posts a runnable through a Handler built without a Looper. ProfileViewHolder and TripViewHolder post it after 500 ms, and MyTripViewHolder posts it after 300 ms. The runnable picks a kind from whichever constructor overload is called. Per its doc comment, that kind names the holder type, and the runnable shows the row again and plays that holder's animation. None of that is home-specific, so the current name misleads readers. I'm renaming the class to RowRevealRunnable and leaving its behaviour alone. I'm not splitting it into a runnable per holder, because that would change structure when the only problem is naming.

The class file moves to match the new name. Its three constructors are renamed, and their kind values 0, 1 and 2 stay the same. Every import and construction site in the three holders has to switch over. The delays and the Looper comments stay exactly as they are. I should search the project for any remaining DelayedHomeSetup references, for example in ProGuard rules or other callers, because they would probably break the build. A test only needs to check that each holder still compiles and still reveals its row after its delay.